The loop that reads the tab titles off a screen is copied into both the screen test and the Start launcher. It should live in one place, so both callers produce exactly the same "ICS ST TH Gy Adv " style string and any later fix is made only once.

Two places repeat the same code. ScreenTest.startShowsFiveTabsAndTheDefaults gets the TabWidget through edit.getTabHost().getTabWidget(). Start gets it through activity.findViewById(android.R.id.tabs). Each then walks getChildTabViewAt(i) and adds the android.R.id.title text plus a space. Drive already holds the shared test helpers (idle, text, press, unit), so a static helper there that takes an Activity fits. I look the widget up with findViewById(android.R.id.tabs), not through the TabHost, because Start only has a plain Activity and not an ICSEdit. The trailing space stays part of the result: ScreenTest compares against "ICS ST TH Gy Adv ", and Start trims it before printing. After this, the TabWidget imports in both callers are no longer used, so they go.

While I am in the tests, LinkTest calls Drive.unit(data) twice to build its IcsUnit. I call it once, keep the result in a local, and take st and th from it. The existing five-tab assertion in ScreenTest is the test that pins the helper's output, including that trailing space.